The test helpers for pulling a list up to load its next page and for letting the app's time pass are public statics on the product-and-services fragment test. Other test classes, including the information library test, borrow them from there, so one screen's test has become a toolbox for unrelated ones. The fragment test also repeats the same cast-and-read boilerplate for every text assertion. I want these shared steps to live with the other common test helpers, and each test to read as a short description of what a user does and sees.

Today ProductServiceFragmentTest holds two public static helpers. `pullUp(PullToRefreshListView)` takes the wrapper, gets its refreshable ListView and selects its last row. It idles the main looper for 100 ms, then sends a down, two moves and an up at falling y values (400, 225, 50, 50), all with one timestamp. `settle()` idles the main looper for 1500 ms, sleeps 500 ms of real time so answers from the stub server can arrive, and idles again. Other tests reach into this class for them. The information library test calls `pullUp(pull)` on a PullToRefreshListView, for example. Every text check in the fragment test also casts a `findViewById` result to TextView and calls `getText().toString()`.

This is a layering problem. AppTestBase already holds the shared plumbing every test extends: the stub server setup, `waitUntil` and `shown`. Helpers that several tests use belong there, not in one concrete test. Otherwise a change to the product screen's test can break the library and diary tests. The diary test has the same issue in a bigger form: it carries its own content-provider, photo and HTTP imports for steps that other tests will want too.

My plan is to move `settle()` into AppTestBase as a protected static with the same body, so its timing stays as it is. Next to it I'll add `text(Activity, int)` and `text(View, int)`, so grid cells and adapter rows can be read the same way. The pull-up gesture also moves to the base. There it works on a ListView rather than the PullToRefreshListView wrapper, because every caller really needs the inner rows, and the fragment test then needs only `rows`, not the wrapper too. I'll give the wrapper-level callers in the library test their own higher-level step for loading the next page. That step probably does the pull-up and then waits, so that test keeps its immediate `assertEquals(11, list.getCount())` right after it. I still need to check exactly what it waits on.

I considered simply making the existing helpers protected in place. That would still tie the other tests to one concrete test class, so I rejected it. Once the helpers move, the fragment test drops its SystemClock, MotionEvent, TextView, ShadowLooper and TimeUnit imports. The library test drops its MotionEvent, TextView, ShadowLooper and TimeUnit imports, and the popup lookup through `shadowOf(RuntimeEnvironment.getApplication())` gives way to a shared accessor. The diary test gets the same treatment for photo picking and popups. I need to check the other test files for any remaining static import of the old `pullUp` or `settle`.

Two edge cases matter. First, the pull-up only triggers a load if the selection really lands on the last row before the touch events arrive. That is why the 100 ms idle after `setSelection` has to stay inside the helper and must not be left to callers. Second, in the fragment test the tab reloads its own first page about a second after opening. `settle()` has to keep running before the pull, or the reload could wipe out the appended page. The comment there stays, and so does the ordering.

The tests should still pin down the same behaviour. The list starts with the header plus ten products and grows to the header plus twenty after a pull-up. Row 15 of the next page reads 腰腹塑形 and opens 产品详情. The grid cell reads 头皮养护 and opens ProServiceDetailActivity. The title reads 产品与服务. Passing these unchanged, along with the library and diary tests, shows the move kept the behaviour.